The listing screens call the presenter's search with a bare literal 11 as the search type, both for the first load and for paging. SearchResultActivity also compares the incoming search type against 11 to decide whether to append to or reset the adapter's type map. A reader cannot tell what 11 means, and a typo or drift between a call site and the check would silently break paging. The search type passed and checked in this activity should be a named value that the presenter owns.

Right now SearchResultActivity passes 11 as the last argument to listingPersenter.search in three places: the initial search after the header row is reserved, the paging call with mode -2 and adapter.getOffset(-2), and the re-search after the skeleton is shown. When a response comes back, the code checks `searchType != 11`. Only in that case does it clear adapter.typeDatas and put back the HEAD_TYPE at position 0. So the literal has two roles. At the call sites it names the request kind, and in the handler it decides between append and reset. The two have to stay in sync by hand. The comment even says "Type 11 requests", which shows the meaning lives only in prose.

I want a constant on ListingPresenter, SEARCH_ONE, because the presenter is what receives and interprets the type. The call sites and the check then read from one source. I could declare a private constant in the activity instead. But PromotionActivity makes the same calls with PromotionPresenter, and it is getting its own SEARCH_ONE on that presenter. Keeping the constant next to each presenter follows that pattern. The constant must keep the value 11 so behaviour is unchanged. I should confirm that the presenter code, and anything that returns searchType to the view, uses the same value. The comment above the check can stay, though it could now refer to the constant.

A test should pin down two things. A search made with this constant must append to the existing typeDatas. Any other search type must reset typeDatas to only the header at position 0. Paging with mode -2 should still send the same type as the first load.